Every network call in the app's screens (watch, live auditions, artist gallery, login, OTP verification, profile lists, video upload) builds a brand-new Volley request queue. Each of these brings its own worker threads and cache, so they pile up as users scroll, search and type. The app should instead share one long-lived request queue across the whole process, so requests stop wasting resources. Timeouts and retry behaviour should stay as they are.

Right now each request site, such as the list fetch, the keystroke search and the follow-up call in WatchActivity, calls Volley.newRequestQueue(getApplicationContext()) and adds one request to it. Every call starts a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The keystroke search is the worst case: each keystroke makes another queue. The fix is one process-wide queue that the application object creates lazily on first use, exposed as a static eAuditionApplication.requestQueue(context). Then every call site swaps one expression and keeps its DefaultRetryPolicy exactly as it is. I prefer this to caching a queue per activity, because the screens are short-lived and the application context already outlives them. I also prefer it to injecting the queue, which would touch far more code for little gain.

The catch is requestQueueSearch. The watch, live auditions and artist gallery activities keep it so the next keystroke can cancel the previous search. It now points at the shared queue. So the cancel path in each of them still needs a look. It has to cancel by tag or filter, never call stop() or a blanket cancelAll, or it would kill login, upload or listing requests. I also need to check how the Application subclass is registered in the manifest. The same swap goes into the other activities and the upload click handler, and the now-unused Volley imports go. A test should show that repeated calls return the same queue, and that cancelling a search leaves other pending requests running.